A setting that is configured only inside another menu item's submenu, for example the game sounds switch placed under a "more" item that opens a menu, does not appear correctly in the lobby Settings screen. Lookup by id hands back the top-level item that contains it instead of the setting itself. The setting should show up as itself, so users can still toggle it wherever the config places it.

In MenuStyle, getMenuItemStyleById returns a direct key match from menuContent. If there is no match, it walks each top-level item through getChildMenuItemStyleById, and when the id turns up anywhere in that item's submenu tree it returns the top-level itemStyle, not the nested item. getChildMenuItemStyleById does the same one level down: it returns the item in its submenu that contains the id deeper down. So a caller asking for "game_sounds" gets the "more" OpenMenu button, and the Settings screen probably renders that instead of the switch. The fix is to return the found item itself at both levels, by passing the recursive result straight up. Changing the callers to dig further would spread the same walk across every consumer. I'll update the KDoc and comments so they match. The comment about recursion having no cycle check still applies and I leave it alone.

For the test, I'll take base.json, move game_sounds out of the top-level content into an OpenMenu submenu, then open the side menu through header_left_button and tap Settings. The test asserts that both "Game sounds" and "Manage games" appear, so the nested setting shows under its own label and the other settings stay.